The receiver information screen's "other info" tab does not show the receiver's last GGA position. The GGA sentence, latitude, longitude, altitude and height there stay empty or stale, and altitude and height also come out offset by the longitude. Users need the live values from the connected receiver.

When a GGA sentence is parsed, DeviceConnector copies the data into GnssLocationInfo under its lock and nothing else. The deviceInfo.gga record that the information page reads from ReceiverProtocol never gets filled from this path, so the page has nothing current to show. I'll write into that record right where GGA is handled. The sentence is the parser's GetGnssDataGGA, trimmed. Latitude and longitude come from the parsed data. Height is getAltitude, and altitude is getAltitude minus getUndulation, which keeps the two values distinct. I'm not adding a second copy path for this, because the parse point already holds everything needed.

The fragment also needs fixing. It currently adds gga.longitude to both altitude and height, which looks like a copy slip, so it should format the stored fields directly. A test should wait for $GPGGA from the demo receiver. Then it should check that row 12 starts with "$GPGGA,", that row 13 matches the demo latitude, and that row 15 matches the demo altitude within a small tolerance. Whether the gga writes need the same lock as GnssLocationInfo still needs a look.